The coroutine body behind the fullscreen picture's share action, SharePictureTask, is built on a base class and interface with unclear short names (xf.i_2, Ef.e_2). Its entry points are called o, p and t, so it is hard to see which method is the function call, which makes a fresh instance and which runs the body. I want it expressed in the standard Kotlin coroutine vocabulary, like the other coroutine bodies in the app, so it reads and maintains the same way without any change in behaviour.

SharePictureTask extends xf.i_2 and implements Ef.e_2. Its o method casts its arguments to a CoroutineScope and a Continuation and passes them to p. p returns a new task carrying the same shareIntent, activity and imageUrl. o then calls t with Unit on that copy and returns whatever t returns. That is the shape of a suspend lambda taking two arguments. In that reading p is create, t is invokeSuspend and o is invoke. I am making the same migration in MainScopeLaunchCoroutine, LoginWallObserver and AuthStateBroadcastLambda, so this file should follow the same pattern.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2 with Object type arguments, and rename the three overrides. No wrapper or adapter is needed, because the bodies stay exactly as they are: the casts, the copy made in create, and the JPEG and content-URI work inside invokeSuspend. invoke still returns invokeSuspend's result directly, so a suspended marker would pass through unchanged. I still need to check that SuspendLambda's constructor arity matches the super call in the constructor. I also need to find any caller that still calls o, p or t on this class, since those calls will no longer compile. The helper b3.e_2.O stays as it is. A test should launch the task with a real intent and image URL and check that the intent receives a content URI, which shows that create still copies all three fields.